The favourites screen can get stuck, or do the wrong thing, after a code is tapped. If the ICD-9/ICD-10 conversion lookup fails, for example on a malformed answer, the dialog just closes: no message appears, and the list stays disabled with the code still highlighted. An unspecified code that finds nothing to map to, or a row tapped while partly scrolled off, leaves the list disabled too. Titles that merely contain "red" inside a word are treated as obsolete. The expiry check's code lists can also be built wrongly. Every tap should end with a usable list and a sensible outcome.

Tapping a code on the main favourites list disables `expListView` and highlights the row, and several exits never undo that. The background conversion lookup's catch block only closes the progress dialog. It never reaches the `toast` runnable, so a malformed answer shows nothing and leaves the list disabled. I'll treat a failure as a lookup that found nothing by running `toast` from the catch as well. Users then get the same "no equivalent" message, and the row colours are restored. The test I have in mind serves a body whose Table row is plain text and expects "No corresponding ICD-10 is available." with the list enabled. Whatever bad input throws should land in that same path.

The `toast` runnable has its own gap. In the unspecified branch it restores the orange colour and shows no message, but it never re-enables `expListView`, so I'll add that there. The grouped adapter has a matching case. When the mapped-code fetch for an "Unspecified" title returns an empty list, the popup just doesn't open, and the row stays highlighted with the list locked. That callback needs an else branch that restores `FavoritesActivity.tv_code` and re-enables the list. The comment above it should say so too.

The popup-opening method bails out when the tapped row's top is above the list's top. Right now it only clears `General.isShownappListItempoup`. I want that early return to leave things the way a normal popup close does. When the tap came from the main list (`!isformsubpopup`), the code gets its colour back. `isformsubpopup` is cleared, and the list is enabled again. I'm guarding on `tv_code != null` because it is static and may be unset. A test can star enough codes to force scrolling, lay the list out small, scroll so the unspecified row is clipped, tap it, and check the colour and `isEnabled()`.

In the unspecified mapped list, any title containing "red" counts as obsolete. That catches words like "heredofamilial", so a valid specific code gets the obsolete dialog instead of converting. The favourites lists already test for "(red)", and matching that here is the obvious fix. The test should pick an amyloidosis mapping and expect no dialog, just the converted code.

The expiry-check string building has three problems. First, `icd10codes` is a field that is never cleared before the weekly loop, so codes pile up across checks. I'll reset it right before the loop, and the field's doc comment should stop describing that behaviour. Second, each entry is appended as " code,", and the result is trimmed before the substring. The end index, though, comes from the untrimmed length, so the trailing comma survives. Taking the length from the trimmed string fixes that. The same mismatch appears in the `FavoriteIcds9code`/`FavoriteIcds10code` truncations, and I'll apply the identical correction at each site. Third, when every code is obsolete the string is empty and `substring(0, -1)` throws. I'll guard that case by leaving the string empty, so the existing "both lists empty" check can skip the request.

I'm deliberately leaving the rest of the flow alone: the dialog text, the popup construction, and the conditions for sending the request. The aim is only that every exit path restores the row and the list and builds correct comma lists. Tests should cover the empty-mapping case on both the flat and grouped layouts, the malformed answer, the clipped row, and the "red"-inside-a-word title.